The bundle and intent keys that pass news items, news lists, the highlight and international flags, stocks and highlight video content between IntentCreator and the fragments that read them are written out as separate string literals at each end. Nothing ties a writer to its reader, so a typo or a later rename on one side would make the reading side quietly get null or false. I want each key defined once, in the app's shared constants, and used by both IntentCreator and the fragments, so the two sides cannot drift apart. The app should behave exactly as it does now.

Right now IntentCreator builds its arguments with hard-coded strings: "extra_highlight_content" for the video player intent, "extra_news", "extra_news_list", "extra_show_highlight" and "extra_international" for the news pager, "extra_news" again for the single news fragment, "extra_international" for the news list, and "extra_stock" for the stock details fragment. Each receiver repeats the same literal: NewsPagerFragment, NewsFragment, NewsListFragment, StockDetailsFragment and VideoPlayerFragment. VideoPlayerFragment even has a comment warning that its key has to match the one in createVideoPlayerActivity. That comment is the whole problem. The match is kept by hand, and if a key is wrong, getSerializable and getBoolean do not fail. They return null or false. NewsFragment and StockDetailsFragment then pop themselves off the back stack, and the news list would fall back to national without any sign.

The fix is to give each key a name in AppConstants under config.constants, which is where the project already keeps constants, and to point every writer and reader at those names. I could also add static factory or key fields to each fragment, since the fragments own their arguments. But IntentCreator is already the one place that builds these bundles, and keys kept in a shared constants class match what the project does with things like CurrenciesConstants. While I'm at it, the CurrenciesFragment preference name and its currency keys can move to the same kind of constants.

The string values must stay exactly as they are now. Otherwise saved fragment state and any intent built elsewhere would stop matching. Every place that reads these keys needs the new import and the named key. Comments that quote the literal, like the ones in NewsPagerFragment and NewsFragment, should refer to the constant instead. The NewsListFragment default of false stays. Before finishing, I still need to search the project for any other code that uses these literals.

A test should build each fragment through IntentCreator and check that its arguments come back under the shared constant: the news, the list, both booleans and the stock. It should also check that the video intent carries its content under EXTRA_HIGHLIGHT_CONTENT.